In the clock service tests, the two tests that check each clock style, eachTextStyleShowsItsOwnClock and its analog counterpart, repeat the same block. Each one sets the "clocks" preference, creates the overlay, and checks that among a list of clock views only the one for that style is visible. I want that shared logic kept in one place so the two tests stay consistent and future style tests are shorter to write. The behaviour they verify must not change.

Right now both style tests loop over a range of styles. On each pass they write the style into prefs under "clocks" and commit it, call create() to get the overlay, and then assert for every view id in an array that shown() is true only at one index. The text test uses style - 1 as that index and the other test uses style - 4. The assertion message in both is "style " plus the style number. After that, each test runs its own extra checks: imgsecond hidden for text styles, third_clock_layout hidden and a RotateAnimation on imgsecond for the others.

I'll move the shared steps into a private helper in the test class. It takes the style, the views array and the index expected to show, sets the pref, creates the overlay, runs the loop, and returns the overlay so each test can still make its own assertions. Passing the index in explicitly, rather than having the helper work it out from the style, keeps the different offsets visible at each call site. It also keeps the helper free of any knowledge of the style numbering. I'm keeping the message text the same so failures read as they do now.

Each test still calls service.destroy() itself after every iteration, and the analog test still pauses the Choreographer before its loop. The helper doesn't take over either of those. The assertions stay exactly as they are, so the tests should pass and fail in the same cases, and no new test is needed.